Every screen test that needs a logged-in user against the fake chat server repeats the same setup and teardown. Each one starts a ChatServer, logs in through Screens, and afterwards logs out and shuts the server down. Settings, moments, recommend, messages, my info, privacy, team records, family and probably others all carry this copy. Any change to that lifecycle has to be made in many places. The wanted outcome is one shared definition that these tests reuse, so the setup stays identical across all of them.

Right now SettingActivityTest and its siblings each declare a private ChatServer field. Each has a @Before that starts the server and calls Screens.login(), and an @After that calls Screens.logout() and then server.shutdown(). The blocks are word-for-word identical, so the cause is plain duplication. A JUnit rule would also work. But the test bodies use the server field directly, for example server.answer(...). A base class that owns a protected `server` field lets those bodies stay unchanged. So I'll make each test extend a LoggedInTest base that carries the field and the two lifecycle methods. The order has to stay the same: start, then login, and in teardown logout before shutdown.

In each test I then drop the field, the @Before and @After methods, and the imports of After, Before and ChatServer. Test-specific members such as the PATH constant in TeamCriminalRecordsActivityTest stay where they are. Every existing test should pass unchanged. Probably the main thing to check is that `server` is visible to subclasses in the same package, com.meldatra.tmyl.view.